The Robolectric test suites each lean on their own grab-bag of helpers for tapping views, moving to the next activity, reading text, waiting for the looper and poking at the fake league server's state. The same jobs are done under different names depending on the package: a `Steps` class in the home tests, and separate helpers in the terminal tests. This makes tests harder to write and read, and shared fixes have to be made in several places. The wanted outcome is one consistent set of UI and server-state helpers that every test, including the help center test, uses the same way.

Today the help center test imports `next`, `tap`, `row` and `rows` statically from the home package's `Steps` class. It reads view text with `Steps.text` and reads server data with `Steps.state("helps")`, which returns an array it indexes into to check the `useful` counter. The school test uses the same `Steps` helpers for tabs and text lookup. The terminal and materials tests call a bare `state(table, key, value)` to get a single row, and `MaterialsTest` reaches through `StateForTests.of(TestServer.get())` for whole tables. So each area has its own way of saying the same thing.

I am moving generic UI actions into a shared `Ui` class at the app package root. That covers `next`, `tap`, `text`, `texts`, `find`, `count`, `idle` and probably `row`. Server-state reads go to `StateForTests` in `leagueserver`, with `rows(table)` for a whole table and `row(table, key, value)` for a single record. The alternative would be to grow `Steps` into the shared home for everything. But it is tied to the home package, and the terminal tests already import from elsewhere. A neutral location under the app root and the server package fits better.

For this file the edit is mechanical. I switch the `next`/`tap` imports to `Ui`, replace `Steps.text` with `Ui.text`, and replace `Steps.state("helps")` with `StateForTests.rows("helps")`. `row` and `rows` stay on `Steps` here for now, since they take a decor view and a RecyclerView id. I need to check that `Ui.row` elsewhere does not clash with them. `StateForTests.rows` must return the same JsonArray shape so `.get(1).getAsJsonObject()` keeps working. `row` must return null for a missing record, as the transfer_logs assertion expects. The existing assertions are the tests. They should pass unchanged in meaning, pinning the article title, the web content, the useful count going to 1, and the related-article navigation.